Player updates sent through the task runner have no test. When a runner carries a playback-size result or a format update to the player, nothing checks that the player stores the value and that its listeners and analytics collector are told. I want a test that pins this down so a broken dispatch path cannot slip through unnoticed.

A TaskRunner takes a Dispatcher, an integer code and a payload, and run() probably hands the payload to the player reached through the dispatcher's player.MediaItemHolder. Code 0 seems to deliver a media.PlaybackResult and code 1 a Z.o format object. The meaning of the short field and type names on PlayerCore (i0, U, g0.C_2) is unclear, so I will only check object identity, not interpret them. I am only writing a test and changing no production code.

The test builds a real PlayerCore. It adds one recorder to listenerSet that keeps each event, and one to eventCollector.eventListeners that keeps each flag. After the code 0 run it checks with assertSame, which needs a new import, that the result is stored in i0 and that the first listener event wraps the same object in its field a. After the code 1 run it checks that the format is stored in U. Asserting the whole analytics list equals just 1017 after both runs also shows that the size update adds no analytics event.